When the account-agreement row opens the client-type popup and the user picks an account type, the conditions window should open and stay open after the popup closes, as every other caller's window does. Today it closes along with the popup.

In the popup's choice handler, every target window is opened with ouvreSoeur except one. When vWD_fenetreParent equals "CONVENTION_COMPTE", FEN_Conditions is opened with ouvreFille, passing vWD_ltype_action. A child window depends on its parent's lifetime. The popup closes itself once a choice is made, so the conditions window probably goes with it. The comment above the branch describes this difference, but the result is that the user never gets to read the conditions.

The fix is to open FEN_Conditions with ouvreSoeur, matching the other branches, and to delete the comment because it would no longer be true. A test should open the popup from "CONVENTION_COMPTE" and click the current-accounts button. It should then check that the popup is closed while FEN_Conditions is still open, that the conditions window received the expected parameter, and that W_typeClient is "T".